The questionnaire view-model factories declare their contracts and dependency providers through the unclear types Wc.d_2 and Wc.h_2 rather than Dagger's own factory and provider interfaces. That makes them hard to read and inconsistent with the rest of the dependency graph, which probably expects Dagger types. Each questionnaire factory should use Dagger's factory and provider types. Construction behaviour, the provider fields, the constructor parameters and the static create entry points should stay exactly as they are.

QuestionnaireIntroViewModel_Factory implements d_2<QuestionnaireIntroViewModel> and keeps two h_2 fields, contentRepositoryProvider and analyticsProvider. Both the constructor and the static create method take them, and create only stores the providers without resolving them. The names d_2 and h_2 from package Wc are unclear. Their use here lines up with a factory contract and a provider, so I want the file to say so directly with dagger.internal.Factory and dagger.internal.Provider.

The fix is a type swap and nothing more. I change the two imports, the implemented interface, both field types and the parameter types of both the constructor and create. Field names, parameter order and the doc comment saying neither provider is resolved in create stay as they are. I don't wrap or adapt the old types, because an adapter would keep the unclear names alive. The sibling factories for the error, questions, result and confirmation view models need the same edit so the package stays consistent. I also need to check the get and newInstance bodies. They probably only call get() on the providers, which Dagger's Provider also offers, so they should compile unchanged.

Whoever builds these factories passes providers in, so those call sites need to hand over Dagger Provider instances. I still need to check whether anything else refers to the Wc types. A test should build the factory through create with stub Providers and confirm two things. First, create does not call either provider. Second, each get() returns a new view model built from the current provider values.